Today a DataException counts as a communication failure only when its error number is on a fixed list of codes that mean SQL state 08S01. A caller that knows the connection to the server dropped, but must report some other code, cannot mark the exception as a communication error. Callers should be able to say so explicitly, so that connection-failure handling also applies in those cases.

Right now isCommunicationError only loops over COMMUNICATION_ERRORS and compares each entry to errorNumber. The answer depends entirely on the code. When a thrower has to choose a more specific error number but knows the link failed, retry or reconnect logic that checks isCommunicationError never sees the failure. I'd rather not add every such code to the list, because the same code can be thrown for non-connection reasons too. The thrower is the one that knows, so it should decide.

I'll add a private boolean to the exception and new constructors taking (errorNumber, communicationError) and (errorNumber, parameter, communicationError) that delegate to the existing constructors and then set the flag. isCommunicationError returns true when the flag is set and otherwise falls back to the list check, so the existing constructors behave exactly as before. BufferException extends this class and needs matching constructors. Tests should pin down that a code outside the list with the flag set reports true, that a listed code still reports true without it, and that the flag set to false does not override a listed code.